The video picker's adapter does not build. Its overrides and holder base class use unclear names that probably match nothing in the shared adapter base, and the video item type it relies on does not exist. It should compile and show selectable videos in a two-column grid.

The adapter extends AppAdapter but overrides a method called h to return a two-column GridLayoutManager. Its holder extends something named e_2 and binds rows in a method called c. I need to confirm this against the base adapter, but these names probably line up with no real hook, so the grid and the binding would never be used. I'll rename them to generateDefaultLayoutManager, ViewHolder and onBindView, which are probably what the base adapter declares; that still needs a check. The adapter also refers to VideoSelectActivity.VideoItem, which has no definition.

So I also need a minimal VideoSelectActivity that holds an immutable VideoItem with cover, duration and size. There is no selection screen behind it for now. VideoItem will not override equals, so the selection check with contains compares by identity, which the existing comment already warns about. A test should check that the adapter compiles, that the layout manager has two spans, and that binding loads the cover through Glide and sets the checkbox from the selection.